Tapping the in-app new-message banner does nothing except close it, so the user sees who wrote but has to go find that conversation by hand. A tap on the banner should open the chat with the sender of the message and then close the banner. This makes the banner a quick path to replying and not only a notice.

Today the click listener on the inflated banner view just calls dismiss(), and the window's dismiss listener calls closed(). The sender field is already held alongside title, details and headUrl, but nothing uses it when the banner is tapped. The fix is to send the user into the chat from the click handler before dismissing. The project already has ChatIntentManager, and its navPopToHomeAcitivy(sender) looks meant for opening a chat from a popup, though the name is unclear. I still need to check what it needs from its caller and what it does when sender is null or empty, since the banner can be set up without a sender. I call it before dismiss() so the navigation goes out while the popup still exists. Then dismiss() runs, and probably also the closer callback and closed(), the way they do today.

I'm also switching the method references and lambdas in this class (closer, the click listener, the dismiss listener) to anonymous classes. That is probably for compatibility with the module's language level. It should not change behaviour, because each one still calls the same method. A test should check that a tap calls navigation with the banner's sender and then dismisses exactly once. It should also check that the timed auto-close still works and does not navigate.